The screen that lists contacts without a customer, opened through the import popup on a customer's contacts, lacks coverage for what happens after the screen is turned, left and resumed (say, for an incoming call), or pulled to refresh. Each of these reloads the list, and no contact should ever appear twice. Newly added server contacts should show up, in order, after each reload. The turned screen's confirm button must still link the ticked contact to the customer. Without a test, a duplicate-row or lost-state regression here would go unnoticed.

The existing no-owner tests cover the plain flow: open the screen, tick contacts, confirm, go back and see the customer's rows. None of them recreate the activity or drive it through pause/resume or a pull. Those are the paths where a list that appends on every load, rather than replacing its rows, would show each contact twice, and where state held only in the activity could be lost on rotation. The sibling tests for the opportunity chooser and the customer chooser and forms are getting the same turned-screen treatment, so this screen should match them.

I'll reach the screen through the existing Employes helpers (customerOnServer, onServer, openCustomerContacts, popup) and turn it with App.recreate on the next activity. To fake a call coming in, I'll use an Instrumentation to call callActivityOnPause and then callActivityOnResume on the live activity, without taking it down. Before the resume and before the pull I add one more free contact on the server, so each of those reloads has a visible effect. I wait for the count to reach at least the expected number and then assert it equals that number. Waiting on equality would just hang if rows doubled, while waiting on "at least" and then checking exactly makes a duplicate fail clearly. After the pull I also check that "Free d" sits in row 4, which pins the ordering.

Last, I confirm on the turned screen. I click item position 1, which I expect to be the first contact, "Free a". Then I press btn_op, wait for isFinishing, and check on the server that this contact's ci is now the customer's id. That proves the selection and the customer id survived the recreation.